In OfflineMapClearTest, the check on how many ticks the offline map clear takes only reports the raw tick count when it fails. It doesn't say what value was expected. The failure message should show both the expected and the actual tick counts so a regression is quick to diagnose.

Right now the test uses assertTrue with the condition ticks == 288 and a hand-built message, "ticks " plus the count. When it fails, the report shows only the observed number. The expected 288 appears only in the condition itself; the comment above the check says 96 x 96 chunks at 32 a tick. Anyone reading the failure has to open the source to learn what was wanted. The fix is to switch to assertEquals(288, ticks). JUnit then prints expected and actual in a standard form, and the condition is clearer to read. That means adding a static import of assertEquals next to the existing assertFalse and assertTrue imports.

The rest of the test stays as it is. That includes the assertFalse on method_3806 with its "stopped after" message and the method_8393 boundary checks at -48 and 47 with 48 just outside. Expected comes first in assertEquals, so I pass 288 as the first argument. The hand-built message is no longer needed because assertEquals already reports both values.